When the fox visit is saved, only the bell count, sleep level, pose and thank-you text are stored, not the day of the visit. A second run on the same day can then be treated as a new day. The saved visit should also record its date.

Today the visit handler picks a random fox type and writes into `repository.dataStore.updateData` with an inline builder lambda. It sets foxBellCnt, foxThxStep, shideCount, foxPoseType and foxThxText, and nothing about when this happened. With no stored date, the next run cannot tell a repeat visit on the same day from a real new day. I think that is why a same-day relaunch can look like a fresh day.

I want one object to own the whole update, so count and date are always written together in one `updateData` call and never drift apart. So I am moving the write into `FoxVisitRecord`, which takes nextBellCnt, both sleepLevel parts, foxType, thxMessage and a trailing null. I cast it to the `suspend (FoxState) -> FoxState` type that `updateData` expects. Moving the date logic into the view model instead would spread it across callers. Whatever reads the record to decide "new day" still needs a look, so that it compares the stored date.

Tests should pin down three cases. Two visits on the same date do not count as a new day. A visit on the following date does. All five existing fields still land in the stored state as before.